Two problems with the home news list. Opening a PDF item (type 2) breaks when the PDF address has its own query string, spaces or '#': the document viewer gets a wrong or cut-off address. Also, when loading the next page fails, that page is skipped, so scrolling on loads the page after it and items go missing. PDFs should open correctly, and a failed page should be requested again on the next load-more.

For type 2 items, the fragment builds the viewer address by adding pdfUrl as-is after the viewer's url= parameter. If pdfUrl has '&', '?', '=', '#' or spaces, the viewer reads them as part of its own URL, so the document address arrives cut short or wrong. I'll encode pdfUrl with Uri.encode but leave ':' and '/' as they are. The scheme and path stay readable, and anything that would split the outer query gets escaped. Encoding the whole value would also work, but this form keeps the common case looking the same. HomeItemAdapter and NewsListActivity build the same viewer address, so they need the same fix. Otherwise the bug only moves to another screen.

On load-more, mPage is probably increased before getClassHomeMode is called. onError only resets the spinners and footer, so a failed page is lost. I'll make page final so the callback can see it. On error, for a load-more (not a refresh), I'll set mPage back to page - 1, but only if mPage still equals page. That guard stops a late error from an older request from undoing newer progress. Refresh errors leave mPage alone. Tests should cover a PDF URL that has a query string, a retry after a failed load-more that asks for the same page again, and a stale error that leaves mPage unchanged.